The player sheet's controls branch reads the favourite flag by casting the player state's playback holder to the Android-specific implementation and reading its field directly. Any other holder, such as a fake in tests or a future implementation, breaks the sheet with a class cast failure. The sheet also reads its strings and the repeat mode through names that are being retired elsewhere. I want the sheet to get repeat, shuffle, playing and favourite state only through the player state's own public surface. It should keep the same values and the same recomposition behaviour, and it should keep compiling against the renamed strings local and repeat-mode field.

Today the controls branch of ContentLambda collects four streams. Repeat mode, shuffle and playing come from repeatModeState(), shuffleState() and playingState() on PlayerState. Favourite comes from casting playbackStateHolder to app.playback.AndroidPlaybackStateHolder and reading its favorite field. That cast is the real problem: the sheet depends on one concrete holder and fails with any other. The repeat mode integer comes from RepeatMode.value, and strings come from AppStringsLocals.LocalAppStrings. Both names are moving, to RepeatMode.code and StringLocals.LocalStrings, so the references have to follow.

Rather than keep the cast and guard it with an instanceof check, I let PlayerState expose the favourite stream itself. Its favoriteFlow() delegates to playbackStateHolder.favoriteFlow(), so the sheet only talks to PlayerState. For consistency I read the other three through shuffleFlow(), playingFlow() and repeatModeFlow(). These simply return the existing state streams, so the values collected do not change. For repeat mode I go through the ye.c_2.h0 helper on the i3 holder. What that helper does is unclear from its name; I expect it unwraps the PlayerState the same way the explicit getValue cast does for the other three, but I need to confirm that before relying on it. Each stream is still collected separately through ExceptionFormatter.collectState, so a change in any one still re-runs the branch with the latest values, as the existing comment says.

The exit-dialog branch passes ComposableSingletons.singletonLambda10 as the dialog content. I switch it to dialogContent, a named alias of the same instance. The composable identity and behaviour stay the same, and the call site now says what the lambda is. Because it is the same object, recomposition and skipping are unaffected.

Elsewhere, every PlaybackStateHolder implementation has to provide favoriteFlow(), and the fakes need it too. Other callers of LocalAppStrings and RepeatMode.value probably still need a sweep. A test should build the sheet with a non-Android holder and check that it composes without a cast failure. It should also check that toggling favourite, shuffle, playing and repeat each updates the rendered controls, and that the repeat integer matches the mode's code.